On the repeat-after-me exercise screen, several problems show up. If the user leaves the screen within about a second of a result, a delayed callback still tries to slide in the next question. Preparing the replay sound can stall the UI. The recording indicator can keep blinking after an empty final result or a speech error. The screen should stay responsive and always reset its recording state cleanly.

After a result, a Runnable is posted to the handler with a 1000 ms delay and calls slideInQuestion() without checking anything. If the activity has been torn down in that window, it works on a dead screen. I plan to bail out early when speechEvaluator is null. This probably works because teardown nulls speechEvaluator, but I still need to confirm that in onDestroy. Replay calls mediaPlayer.prepare() synchronously, which blocks the main thread while the audio loads. Switching to prepareAsync() needs start() to run from an OnPreparedListener, so I need to check that such a listener is set up and not relying on prepare() having already returned.

In the recognizer listener, blinkAnimator is only ended inside the branch where the final result string is non-empty, and only when isRunning() is true. An empty final result leaves the indicator blinking. isRunning() also misses an animator that is still in its start delay. I'll end the animator whenever isLast holds, checking isStarted(), and do the same in onError. Tests should cover an empty final result, a speech error, and leaving the screen within one second of a result.